The update flow sometimes misjudges whether an already-downloaded APK is newer than the update on offer. It compares versions by stripping the dots and comparing the resulting numbers, so "1.10" can look older than "1.9.1". Also, if building the download request fails, the update cannot be retried afterwards. Version checks should compare each numeric part in order, and a failed download start should allow another attempt.

In UpdateClickListener, when a previously downloaded file is found, the code reads its versionName from getPackageArchiveInfo. It removes every dot from that and from app_version, parses each result as an integer, and sets installExisting when the offered number is greater than or equal to the archive's. Joining the parts this way gives wrong results when they have different digit counts. "1.10" turns into 110 and "1.9.1" into 191, so the order comes out backwards. I want to split both strings on dots, trim each part, treat missing trailing parts as zero, and compare part by part. installExisting then means "archive version is at least app_version", which is the comparison result being >= 0. Because of the zero padding, "2.0" and "2" count as equal. A part that is not a number still throws from parseInt, but the surrounding catch already handles exceptions, so behaviour there stays as it is.

Separately, when creating the DownloadManager.Request throws, the handler dismisses the dialog and returns. It leaves state.started set, which probably blocks any later click. I reset it to false before dismissing. Tests should cover "1.10" vs "1.9.1", equal versions with different lengths, and the dismissed-then-retry path.